When I drag a step to a new place in a routine's step list, the new order is not kept. The next time the routine is opened, or the list is read back, the steps come back in their old order, so reordering a routine does nothing lasting. Once a drag finishes, the routine's steps should be stored in the order they now appear, with positions running from the top of the list. That way the manage screen, and anything else that reads the steps, shows them the way the user arranged them.

The manage-routine screen is backed by ManageRoutineViewModel. It holds the repository and the routine uid, and it builds its ui state from the routine, its items, the machines and the settings. It can already store edits to the routine itself. Saving a reordered list goes through saveWorkoutRoutineList, which takes the rows and an owner, but nothing links the view model to it yet. The saver also reads each step by names such as id, position, count, selectedId and the weight, reps and time flags. WorkoutRoutineListItemWithData does not carry those names: it has uid, positionInWorkoutRoutine, sets, machineUid, hasWeight and so on. On top of that, DatabaseRepository can update a machine but has no way to update a single routine step. So the drag has nowhere to land.

I don't want to hand the saver the whole view model. I'll give it a small interface, WorkoutRoutineListSink, that only asks for the store, and the view model will return its repository from getStore. On the data class I'll add the names the saver and the step editor read as final fields set from the existing columns, so current callers keep working. The repository gets an update for a WorkoutRoutineListItem that goes through the dao's database, in the same way updateMachine does.

The test makes a routine with three machine steps and reads the rows from the flow. It reverses the rows, saves them through the view model, and then reads the stored steps once. The thing to pin down is that the positions now run 0, 1, 2 in the reversed machine order, so Curl comes first and Squat last. Matching by uid keeps the check independent of the order the repository returns the rows in.